SplashViewModel still calls into old helper APIs that the rest of the app is leaving behind. It builds the OAuth token request body through PhoneFormatUtils, a phone-formatting utility, even though JSON body building is a general concern. It also reads and writes AppSettings and AppLiveSettings through Java-style getter and setter calls. The splash screen should follow the same conventions as the other migrated repositories and screens, so it keeps compiling against the updated utility and settings classes and behaves as before at startup.

Right now refreshToken turns the LoginRequestParamBean into a request body with PhoneFormatUtils.getJsonRequestBody before passing it to AuthTokenApi.requestOAuthToken. Other call sites, such as the push and activity repositories, are switching their JSON body helper from PhoneFormatUtils to CommonUtils.toJsonRequestBody. Putting the conversion in a general utility class makes more sense than keeping it on a phone-formatting helper, and the splash flow should use that same helper. I'm assuming CommonUtils.toJsonRequestBody produces the same body for the bean. That needs a check before I rely on it, since the token refresh depends on the exact JSON.

saveDeviceInfo stores the Android ID, the manufacturer and the SDK version name through setAndroidId, setDeviceManufacturer and setDeviceSDKVersionName. The video report reads the user id with AppLiveSettings.getUserId(). The settings objects are probably Kotlin objects that expose these values as properties. LifeUserCenterActivity already compares against AppLiveSettings.userId, so I'll use property assignment and property access: androidId, deviceManufacturer, deviceSDKVersionName and userId. The values still come from the same DeviceUtils calls, and the report still runs inside appScope.launch wrapped in runCatching, so a failure is still only logged.

Other callers of the old PhoneFormatUtils helper and the old settings accessors probably need the same treatment, and I should search the project for them. A test should pin down that refreshToken sends the same JSON body as before, and that after saveDeviceInfo the three AppSettings values can be read back with the DeviceUtils results. It should also check that VideoReportHelper.report gets the current user id.